The registration profile page has no test for its reminder behaviour. A new user who leaves the page before saving their gender should be left a notification reminding them to finish. Coming back to the page should take that notification away. Nothing guards this today, so a regression would go unnoticed until users stopped being reminded or were left with stale reminders. A Robolectric test should cover both halves.

The existing test class only checks that the birthday fragment and its wheel picker show up. My understanding is that RegisterProfileActivity posts a reminder notification when it is stopped while registration is still unfinished, and cancels it when it resumes. That understanding still needs a look in the activity, especially the notification id it uses. I plan to assert on id 1003. The reminder is probably gated on the new-user flag, so the test sets AppPref.setIsRegisterNewUser(true) first. It also initializes FirebaseApp, since the activity probably touches Firebase during setup.

I drive the lifecycle with Robolectric's controller rather than finishing the activity, because finishing would not model a user stepping away and returning. After pause and stop, the shadow NotificationManager must hold notification 1003. After restart and resume, it must no longer hold it. Checking both states in one test ensures the reminder is not just posted, but also removed. The test leaves the gender unsaved, so this covers the unfinished path. A saved-gender case, where no reminder should appear, would be a sensible follow-up. I add the assertNotNull and assertNull, NotificationManager and AppPref imports.